On the dynamic detail screen, scrolling down through comments sometimes skips a page for good. If loading the next page of comments fails with a network error or a server error message, or comes back empty, that page is never asked for again. Later scrolls jump past it, so comments go missing. A failed or empty load should leave the page to be requested again on the next scroll.

In the scroll listener, loadCommentList is called with ++pageIndex and action 3 once the last visible item is at or past totalItemCount - 2 and dy is positive. pageIndex goes up before the request, and nothing ever brings it back down. So after onError, after a failed response whose message is toasted, or after a successful case 3 with an empty getDatas(), the counter has moved on and that page is lost. The fix is to step pageIndex back in those three spots, and only when action is 3. Actions 1 and 2 probably load or refresh the first page, and they must not touch the counter. I could move the increment into the success path instead, but the scroll handler passes the index as an argument, so undoing the step where the request ends is the smaller change.

The comment above the scroll call needs rewriting to say the index now steps back. One risk is that a scroll can fire twice before the first request ends, which could leave the counter in a muddle; that still needs a look. A test should check that pageIndex is unchanged after a failed or empty action-3 load, and that a successful non-empty load still moves it forward.